The 25 MiB chunk size used when saving previewed media is written out as a bare literal, and it appears separately in the audio and video preview screens. Both screens should draw the size from one shared definition, so that they stay in step and any tuning happens in one place.

In AudioPreviewScreen, the save task sets a local BUFFER_SIZE to the literal 26214400, which is 25 MiB. It divides the source file's length by that value to get numberOfreads, and then copies the remainder separately. VideoPreviewScreen repeats the same number three times: in its loop count, its byte array, and its read call. Nothing ties these copies together, so changing one screen would quietly diverge from the other. I'll add a shared int constant to ApplicationConstant in the utilities package and import it in both screens.

It has to be an int, because it sizes a byte array and is the length argument to read. In the audio screen it only replaces the literal, so BUFFER_SIZE keeps the same value and the copy logic stays the same. The chunk-count computation is left as it is, based on the full file length. The comments should keep the 25 MiB wording but stop quoting the raw number. A test should confirm that files smaller than, equal to, and larger than one chunk still save with the exact same byte length.